The store goods screens still call Java-style getters and setters, such as getLeftDataModel(), setCall { }, setMQueryMap and setText, on classes that now appear to be Kotlin. We want idiomatic Kotlin property access throughout, so the code reads consistently and keeps compiling as those classes expose properties.

Today StoreGoodsClassFragment wires its left adapter with setCall { loadRightData(it) }. Its observers subscribe through mViewModel.getLeftDataModel() and getRightDataModel(). The left observer refreshes the adapter and, when the list is non-empty, loads the first item's children by id. The right observer only refreshes the grid. The sibling fragments use the same style: setMQueryMap(mQuery), SortView.setText and setCall. These are probably accessors for Kotlin properties, either synthesized from Java or kept after a conversion. If the underlying classes declare plain properties, the set/get forms read badly, or will stop resolving once the explicit methods go away.

My plan is to switch to property syntax: call = { ... }, leftDataModel, rightDataModel, mQueryMap = mQuery and text = "...". I keep setType(0) as a method call, because it may carry behaviour. The observer logic stays as it is, including leaving the right grid unchanged when the left list is empty. This only changes how the members are referenced, so a test should confirm behaviour is unchanged. Selecting a category should still load its children, and the first category should still auto-load. I still need to check the adapter, view-model and SortView declarations to be sure each property actually exists and is mutable.